On the login window, unticking the "remember me" option and logging in does not make the app forget the saved login and password. On the next launch both fields are still pre-filled. Once the user unticks the option, the stored credentials should be cleared so they stop coming back.

In the validation handler of GWDFFEN_Identification, when the remember condition holds, the code writes mWD_SAI_login and mWD_SAI_password into the "login" and "mdp" fields of the "parametres" record, then calls hModifie. When the condition is false nothing is written, so the values saved by an earlier login are still there. hModifie then persists that record unchanged, and the next launch fills SAI_login and SAI_password from it. The fix is an else branch that sets both fields to empty strings before the same hModifie call. That way one save covers both cases.

I am not going to delete the parametres record. It probably holds other settings, and the existing code already updates it in place. The test should remember credentials and relaunch to confirm they are filled in. It should then click BTN_mdp to untick, validate, relaunch, and expect both fields to be empty strings.